The registration code is hard to follow because its field and accessor names don't match what they hold. The password lives in something called a confirm field and is stored as an email address, and the full name sits in a "birth year" field. The names should describe the data, so the registration flow can be read and maintained safely.

ConfirmRegistrationAction copies the form's inputs into RegistrationForm and calls Protocol.register. Most names it touches are wrong; idField, loginName, birthYear, setUsername and setFullName already fit. confirmField is the password input, and it is stored in emailAddress. birthYearField is the full-name input. genderField feeds setLocation. countryChoice and regionList are the gender and province choices. nameField holds a friend id. The form builds these widgets in a fixed order, so I can map each old name one-to-one onto what it holds: newPasswordField, fullNameField, yearOfBirthField, genderChoice, provinceChoice and friendIdField. The stored values get matching names: password, birthYearText, genderIndex and provinceIndex.

This is purely a rename, so behaviour must not move. Protocol.register should get exactly the same widgets' values in the same argument order, and the form should store the same values. I'll keep the argument list intact rather than reorder anything. Any other caller of the old getters or setters still needs a look and must be updated in the same pass. A test should check that a filled form still sends the same password, full name, province index, gender index and friend id to Protocol.register.